The Rx helpers onBackground, disposeOff, safeOnSuccess and safeOnError are called as free functions that wrap their target, e.g. onBackground(single). This nests and reads inside-out. The call sites in this SCSI manager should read as fluent chains on the Single itself, with threading behaviour unchanged.

Today the device-reopen step in ToolkitScsiManagerImpl wraps its whole Single.fromCallable chain, including onErrorReturnItem(ScsiBlockDevice(null)), inside onBackground(...) before the flatMap. Inside the flatMap it wraps updateFirmwareIfRequired() the same way. The helper is being reshaped into extension functions on the reactive types. The other call sites across the project, such as the view holders, the fragments and SongAdapter, move to the receiver form at the same time, as do disposeOff and the emitter helpers. So this file has to follow, or it stops compiling.

I keep the order of operators exactly as it is. onErrorReturnItem still sits inside the scheduled part, and onBackground() is applied before flatMap, so the error marker with a null usbCommunication still maps to Single.just(true). I do not move onBackground() after flatMap, because that could change which thread the firmware branch subscribes on. A test should pin down that a failure in the reopen step yields true, and that a live device runs the firmware check.